The buttons in ChooseButtonView are each styled by hand with their own text size, colors, background, gravity and focus setup. They should look and behave like the app's other standard buttons, so the styling stays consistent and is defined in one place rather than repeated here.

Today createButton builds a plain TextView. It then sets centered gravity, single line, no font padding, a Dimen.PX_32 text size, the ColorStateUtil.getButtonColor() text color and the DrawableUtil.getBtnNavy2() background, and marks it focusable and clickable. That repeats what a shared button view like ButtonV4 probably already does. If that component changes, this copy drifts. I'll construct a ButtonV4 instead and keep only the id assignment. The method still returns a TextView, so callers and the rest of the layout code are unaffected. The TypedValue, ColorStateUtil and DrawableUtil imports become unused and go. Gravity and View appear to be used elsewhere in the file, so they stay.

The look may shift slightly, because ButtonV4's own size, color or background may differ from the hand-set values. I need to confirm ButtonV4 sets focusable and clickable itself, or D-pad focus will break. A test should check that each created button is a ButtonV4, keeps its id, and can take focus and clicks.